The entry search screen is written against short, unclear names instead of the public AndroidX APIs. This covers its lifecycle overrides (L, P, Q, R, S, Z, b0), WorkManager, paging, lifecycle and RecyclerView types, and helpers such as r() and z(). As a result, it does not build or behave as a normal Fragment against the real libraries. It also still points at the old locations of AppDataComponent and EntrySpacingDecoration, and at EntryDetailActivity. The screen should use the standard Fragment callbacks and library APIs and the current project classes, with search, paging, progress and entry opening working as before.

Right now the fragment overrides methods called L, P, Q, R, S, Z and b0. It sets a field F to true by hand instead of calling a super method. It builds its ViewModel through a type c0, and it reads resources and the activity through z() and r(). None of these names are part of the public Fragment API. The same holds for the WorkManager, paging, Room and RecyclerView types it uses (e_2, m_2, k_2, i_2, d.y.k_2, n and so on). Against the real AndroidX artifacts the class does not compile, and even if it did, the framework would never call methods named L or R. The bodies themselves are sensible, so I keep the behaviour and map each call to the public equivalent.

I map the lifecycle by what each body does. L builds the ViewModel and observes LiveData, so it becomes onActivityCreated, starting with super.onActivityCreated in place of F = true. P sets the options-menu flag, so it becomes onCreate with setHasOptionsMenu(true). Q inflates the menu (onCreateOptionsMenu), R returns the view (onCreateView), and Z finds the search item (onPrepareOptionsMenu). S clears the search and becomes onDestroy, ending with super.onDestroy(). b0 saves the query and becomes onSaveInstanceState. E() becomes getViewLifecycleOwner(), r() becomes getActivity(), and z() becomes getResources().

For paging, I could have kept a hand-written call to the LiveData-building constructor with every executor passed in. I prefer the builder API instead. PagedList.Config.Builder gets page size 20, prefetch distance 20, placeholders on and initial load hint 60, and LivePagedListBuilder gets the disk executor as the fetch executor. The old code passed Integer.MAX_VALUE as the max size, which is probably the builder's default anyway. It also passed an explicit main-thread executor, which LivePagedListBuilder probably supplies by default. I should confirm both. The query keeps the same SQL with GROUP BY url and goes through RoomSQLiteQuery.acquire with zero arguments. The MediatorLiveData still forwards each PagedList to itself through addSource and setValue.

For the search worker, the input map goes through Data.Builder.putAll and build, and the request is a OneTimeWorkRequest.Builder with setInputData. The tag "tag_x_feed_search_work" has to stay exactly the same, because onActivityCreated observes getWorkInfosByTagLiveData with that string. The unique name "feed_x_search_work_name" with ExistingWorkPolicy.REPLACE is kept, so a new query still replaces an earlier one. In updateSearchProgress only the first WorkInfo counts, and the bar shows while getState().isFinished() is false. submitEntries still ignores null and hands the list to adapter.submitList.

Several other things move at the same time. AppDataComponent moves to app.feed.reader.data and EntrySpacingDecoration moves to app.feed.reader.decorations. The details screen is now EntryDetailsActivity. The ViewModel's repository exposes appDatabase, and its executors expose diskIO. The neighbouring YouTube fragments and the new YoutubeVideosViewModel already use these names, so they are consistent. I still need to check that EntrySearchViewModel itself declares repository.appDatabase, appExecutors.diskIO, workManager and searchResults as MediatorLiveData. A code comment still calls the observer location L, so that wording should be updated. onSaveInstanceState does not call super, and that is unchanged.

Tests should check several things. Typing a query should enqueue one unique work request carrying the tag and the "search_query" input. A second query should replace the first. The progress bar should be visible while the first WorkInfo is unfinished and hidden once it finishes. Results from entry_search should reach the adapter with each url appearing only once. A null PagedList should leave the adapter untouched. Collapsing the search item should trigger back navigation. Opening an entry should launch EntryDetailsActivity.